The purchase resolver no longer builds against the current in-app billing library and domain modules. IaProduct now exposes plain properties with different names instead of getter methods. The purchase callback and the period-conversion helper have been renamed, and several use cases and the network resolver have moved. The resolver also still relies on the deprecated BroadcastChannel and ConflatedBroadcastChannel to publish initialization state. I want the resolver compiling again on the current APIs without changing behaviour: waiting for purchaser initialization, refreshing premium state when it finishes, and mapping store products into domain Product objects.

Today GooglePurchaseResolver publishes purchaser initialization through a ConflatedBroadcastChannel. initPurchaser offers Initializing first and then offers Finished with a success or failure result from the PurchaserInitListener. retrieveInitializationResult opens a subscription, waits for a Finished state through the retrieve helper, and cancels the subscription. listenFinishedInitializationState consumes its own subscription and calls updatePremiumState on a successful Finished. The product mapping and the premium checks read IaProduct through names like type, name, currencyCode, trialPeriod, introductoryPeriod and legality.

The immediate cause is the library change. IaProduct dropped its getters and now makes sku, productType, price, currency, priceAmount, freeTrialPeriod, introductoryPricePeriod, introductoryPrice, introductoryPriceAmount, orderId and legalityState public properties. name stays private. The callback interface is now PurchaseCallback, and the conversion helper is toMillis. Several domain classes have new names or packages. I plan to alias the renamed imports back to the local names the file already uses, such as IaPurchaseCallback, convert, showNoConnectionMessage, NetworkInfoResolver and SetPremiumUseCase. That keeps the body of the class untouched apart from the IaProduct accessors. The cost is some aliases that read oddly, for example NetworkInfoResolver pointing at SubscriptionRestorer. I accept that for now to keep this change small.

In toProduct, every field moves to its new property name, and the SUBSCRIPTION and NON_CONSUMABLE filters switch from type to productType. Because name is no longer readable from outside IaProduct, the string slots change. The second and third strings become price and introductoryPrice, and the currency slot becomes currency. I still need to check this against the Product constructor's parameter order so each value lands where the domain expects it.

For the channel, I considered keeping BroadcastChannel and suppressing the deprecation, but it is slated for removal. A StateFlow would need an initial value and would conflate equal Finished states. A MutableSharedFlow with replay = 1 and BufferOverflow.DROP_OLDEST matches conflated broadcast semantics: late collectors see the latest state, and tryEmit never fails, so it replaces offer directly. retrieveInitializationResult becomes filterIsInstance on Finished followed by first(). first() cancels its collection on its own, so the explicit cancel and the retrieve helper both go away. listenFinishedInitializationState collects the flow, which like consumeEach never completes while the scope is alive.

The ordering edge case still holds. initPurchaser emits Initializing before building a new Purchaser, and the replay cache keeps only one value. A waiter that starts after re-initialization therefore sees Initializing rather than the previous purchaser's Finished, and blocks until the new result arrives. Concurrent emissions from the listener callbacks are fine because tryEmit is thread-safe. With one replay slot, a fast Initializing followed by Finished can skip the intermediate state for a slow collector, but neither consumer cares about Initializing. The ReceiveChannel and consumeEach imports may now be unused here; I'll check whether anything else in the file still needs them.

Tests should cover several cases. retrieveInitializationResult should return the success or failure emitted after init, including when the waiter subscribes after Finished was emitted. A second initPurchaser must hide the earlier Finished from new waiters. updatePremiumState should run only on a successful Finished. toProduct should map each IaProduct property into the intended Product field, with null introductory price, amount and periods falling back to empty or zero. The subscription and lifetime checks should select products by productType.